The duration formatter in StringHelper splits milliseconds into days, hours, minutes and seconds using bare numbers like 86400, 3600 and 60. That makes it hard to check at a glance. The same result should come from named time units, so the arithmetic reads clearly and matches the cleanup under way elsewhere.

Right now getFormattedDuration converts the millis to whole seconds. It divides by 86400 for days, takes seconds / 3600 % 24 for hours and seconds / 60 % 60 for minutes, then keeps seconds % 60. Each part goes through getPartFormatted with "day", "hour" and so on. The maths is correct. The problem is that the literals carry no meaning, and 60 means two different things in the minutes line. This is the same kind of cleanup as swapping the literal 6 for MAX_PARTY in PartyStorage.

I'll replace the literals with SECONDS_PER_DAY, SECONDS_PER_HOUR, SECONDS_PER_MINUTE and MINUTES_PER_HOUR. They need the values 86400, 3600, 60 and 60 as longs, so the output doesn't move at all. The hours modulus 24L stays a literal for now. Nothing else in the method changes. A test should pin the existing output. For example, 90,061,000 ms should still give one day, one hour, one minute and one second, and 0 and sub-second inputs should behave exactly as before.